The board-texture class is called BoardTextureChooser, yet it is not a chooser screen. It is a preference store that keeps the picked texture under "boardTexture". That collides with the real BoardChooser screen and misleads readers. I want it renamed so the name says it is a store, and every user updated to match.

Right now BoardChooser takes a @Provided BoardTextureChooser, keeps it in the public field boards, and its Javadoc says that object both supplies the item list and persists the pick. That class extends PreferenceStore, so "Chooser" describes it wrongly. It also sits next to BoardChooser, the actual ItemChooser screen, and the two are easy to confuse. The sibling types ThemeScreen and PieceSetSelectScreen have the same problem and get the same store-style naming. I rename the type to BoardTextureStore and leave it unrenamed nowhere.

This is a rename only, with no change in behaviour. The field name boards and the constructor order stay as they are. Everything that mentions the type must follow. That covers the generated factories and providers such as BoardChooserFactory and SwitchingProvider, ChooserDependencies, ThemeChooserScreen, the panels casts in PieceSelectPanel and ThemeListPanel, and the BoardThemeCatalog comment. The real check is that everything compiles and injection still resolves. A test should build BoardChooser through its factory and confirm the picked texture is still stored under "boardTexture".